The loading screen treats every outcome of the full data download as a success. When the download fails or there is no connection, the "all data downloaded" setting is still saved and, on first run, the dashboard opens over the error. The next start then skips a download that never finished. Only a successful download should be recorded and move the user on. After a failure the message should stay, and the next start should download again.

The extend-payment page also misbehaves. It can open twice when the user taps before the automatic opening happens. It can also open after the loading screen has already closed.

In the message callback, the `Data` branch of the `loadingType` switch runs for every message shown, whatever its `noticeType`. Error and no-connection messages therefore set `DownloadAllData` to "true" and, when `firstTime` is set, call `openDashboard()`. That is the whole cause. I will wrap both steps in a check that `noticeType` is `AppConstants.NoticeType.Succeed`. I prefer this to listing the failure types one by one, because any future non-success notice stays excluded by default. Nothing is done in the other cases, so the error message remains on screen. I will also rewrite the comment there, which currently describes the old behaviour as intended.

For the `StudentClass` case with `message.Status == 2`, a fresh local `Handler` posts a delayed runnable that opens the payment URL. The click listener opens the same URL directly. Because nothing can reach that local handler afterwards, a tap does not stop the pending runnable, and neither does finishing the activity. I will make the handler an activity field. The click path will call `removeCallbacksAndMessages(null)` before opening the page, and `onDestroy` will do the same before calling super. Clearing everything with a null token is acceptable only because this handler serves nothing else. A separate "already opened" flag would stop the double opening but would still leave a runnable pointing at a dead activity, so cancelling is the better fit. The splash screen's delayed runnable has the same shape and gets the same treatment.

Tests should pin down the download rule. After a WSError message, no next activity should be started and `DownloadAllData` should still read "". The success path should continue to open the dashboard on first run.